The overlay base class does not build cleanly. The insets type it uses to hide and restore the system bars, `e()`, is unclear and does not express what the comments describe, which is hiding the status and navigation bars while an overlay is shown. Callers also expect to query whether an overlay is showing as a method call. The class should not be part of the module's public surface. Overlays should hide the system bars reliably and restore them afterwards.

Today `BaseOverlay` is public. It exposes `isShowing` as a property backed by `shown`. When it hides the bars, it stores whether the root insets report `WindowInsetsCompat.Type.e()` as visible, sets the behaviour to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and hides that same type. On restore, it shows the type again only when the saved value is true. Because `e()` is an unclear name, I replace all three uses with `WindowInsetsCompat.Type.systemBars()`, which matches the stated intent. The null case keeps its current meaning: if root insets are not yet available, the saved value is null and restore leaves the bars hidden. I change `isShowing` to a function because callers probably invoke it that way. This follows the same pattern as the surrounding call-form helpers for network state and device checks.

Making the class `internal` has a knock-on effect. Every subclass and caller must live in the same module. A public subclass would fail to compile because it exposes an internal supertype, so I still need to check each overlay subclass and mark it internal where needed. Every `isShowing` reference also has to become a call. A test should cover four things. Showing an overlay hides the system bars and sets the swipe-transient behaviour. Closing it shows the bars again only if they were visible before. A null saved state leaves the bars hidden. `isShowing()` follows show and close.